Opening an extension link such as anisurge://extension?type=source&name=…&engine=… (or tapping a shared extension card) should lead the user to installing that extension. Today nothing useful happens. The link should open Settings on the extensions tab and ask "Install this extension?". Confirming should install the extension, so users can pass extensions to each other through links.

The root screen object in app.navigation2 currently only wraps a confirm dialog. It has nothing that turns an extension URL into an install prompt. The extensions screen probably already knows how to ask "Install this extension?" when a share is waiting in AppServices.pendingShare, the same way chat shares do. So the missing piece is getting from a link to that state. I'll parse the URL with Uri and build a ChatExtensionShare from its query: type, url, name, engine, iconUrl, version and repoUrl. type falls back to "source", url and engine to "", and name to "Extension". The optional fields stay null. I'll put that share into pendingShare, then navigate to home?tab=Settings&settingsTab=extensions, popping up to home without removing it, so repeated links don't pile up back-stack entries. Storing the share in shared state fits better than passing every field as nav arguments, because it reuses the path the screen already handles.

It needs @JvmStatic because ExtensionDeeplinkHandler calls it. That handler, and whatever routes extension links to it, still needs a look. The test should set up a NavHost with that route and fire a link through the handler. It should then wait for the prompt, which may sit in a dialog window, so the test reads every window's semantics. Finally it taps "Install Extension" and checks that standin-source ends up installed.